The catalog of built-in tracks now exposes its full track list as a function call instead of a property, and the music view model still reads it the old way, so the module probably no longer builds. The view model needs to use the catalog's current API while keeping its behaviour: the initial genre list, the local genre fallback and the mood-chip filtering.

MusicViewModel reads TitoMusicCatalog.allCatalogTracks in three places. It seeds _genreTracks with the first 15 entries. It builds the instant local fallback in the genre loader, where the track genre and the genre name match each other by case-insensitive substring in either direction. It filters by mood when a mood chip is selected. The catalog object is being reshaped around the same time: the repository moves to getAllCatalogTracks() as well, Track's cover and audio fields are renamed to artworkUrl and streamUrl, and the quick-access list is read as the plain quickAccessList property. The property access here is what probably breaks the build.

I switch each of the three reads to getAllCatalogTracks() and leave the take(15), the genre predicate and the mood branches exactly as they are. I could cache the result in a field on the view model, but each call site uses the list once and in a single pass, so calling the function directly is simpler and matches what the repository does. If the function builds a new list on every call, that is an allocation per call and nothing more. I still need to search the remaining callers, including the mood-chip extension, for leftover uses of the old names. A test should check that the initial genreTracks equals the first 15 catalog tracks, and that a mood filter such as "Relajación" returns the same tracks as before.